The method in DownloadTask that pushes the current byte count into the request and reports progress is named like a plain getter. It writes the download record and posts progress, so the name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

Today getBytesWritten(String uri) is a synchronized method on DownloadTask. When the task is neither finished nor paused, it copies bytesWritten into the request through setCurrentBytes, reads the total, and then reports progress. The comment above it says the delivery's postProgress deletes the row and an insert puts back the current one. It is called when a download starts, again on completion, and every 500 ms from DownloadProgressTask.run through the Timer. A "get" name suggests a side-effect-free read, yet every call on an unfinished, unpaused task changes the request and touches storage. That makes it easy for someone to call it casually and trigger unwanted writes.

I'm renaming it to reportProgress and keeping the signature, the synchronized modifier and the body as they are. The two call sites in DownloadTask and the one in DownloadProgressTask have to change with it. I'll still search the project for any other callers. Nothing in behaviour changes, so no new test is needed: the existing build and the progress tests should pass unchanged.